When the POS home screen refreshes its order counts and the server refuses, for example because the session has ended, the user is not told why. The screen should keep showing the last known counts and explain the refusal, here with the session-ended dialog.

PosHomeTest already checks that the counts refresh to "2" and "4" when the branch is selected and an orders_changed event is posted. It says nothing about a refused refresh. I suspect a refused count call is either swallowed or clears the badges, so the cashier ends up staring at stale or empty numbers with no explanation. I want a refusal to leave the last counts in place and send the error through the shared handling, which probably shows the unauthenticated dialog for an ended session. That matches what the modify screen in OrderDetailsTest is now expected to do, so the two places behave the same.

The test simulates the ended session with StubServer.reset(). It triggers a refresh with an ACTION_TIME_TICK broadcast, which suggests the home screen refreshes on the clock tick; I still need to confirm that this listener exists. The test waits until ShadowDialog's latest dialog has textViewTitle set to unauthenticated_dialog_title. Then it asserts that counts() still returns "2" and "4". That pins down both halves of the behaviour: the reason is shown, and the counts are kept.